Every Robolectric test class that talks to the fake backend repeats the same hand-written setup and teardown just to start and stop a `Backend`. This is noise, and new test classes can easily forget the teardown. I want each class to declare the backend once and have its lifecycle handled automatically around every test.

Today DeepLinkTest, like OrderTest, CoinsTest, ShopTest and the others, holds a private `Backend` field. It then has a `@Before start()` that calls `backend.start()` and an `@After stop()` that calls `backend.stop()`. The boilerplate is the same in every class. The cleaner fit is JUnit's rule mechanism: if `Backend` is itself a rule, for example extending `ExternalResource` with start in `before` and stop in `after`, each class only needs a public final field annotated `@Rule`. The field has to be public for JUnit to accept it, and the now-unused `After` and `Before` imports go away in favour of `Rule`.

I prefer this to a shared abstract base test class. A base class would force one inheritance chain on every test, while a rule composes with other setup. The `Backend` class itself still needs a look to confirm it now implements the rule contract.

Stop has to run even when a test fails, which a rule's `after` guarantees just as `@After` did. The existing tests are probably enough to pin the behaviour: each must still see a running backend and leave none behind for the next test.